The playlist/search lambda's four-argument entry point works with two values named by unclear aliases: the "no result" return value and the composer's empty-slot sentinel. Readers cannot tell what they are. They should read as the standard Kotlin unit value and the Compose empty marker, matching the surrounding composables.

Right now `PlaylistLambda.l` sets up its locals from `v65.a` for the return value and `dg0.a` as the empty marker. Its remembered-value checks compare against that marker. Neither name says what it is, and sibling composables use different aliases for the same two things (`ka6.a`, `zq0.a`, `ComposerKeys.EMPTY`). I want `unit` to come from `Unit.INSTANCE` and `empty` from `Composer.Companion.getEmpty()`, with an import of `kotlin.Unit`. I am not adding a shared constant of my own, because the Compose and Kotlin names are already the canonical meaning. Another local alias would only bring back the same confusion.

The local is still declared as `ay4`, while `getEmpty()` is typed as a plain object. I need to check whether that assignment compiles or whether the declaration should become `Object`, as it does in the sheet and args-handler composables. Behaviour should not change. A test should pin down that `l` returns `Unit.INSTANCE` for each kind. It should also check that a remembered value is created on the first composition, when the slot equals the empty marker, and reused on recomposition.